The audio activity class has several places where a value goes into a single-use local variable and is then copied straight into a field, passed as an argument, or returned. Examples are the toolbar colour, the adjusted slider colour, the download URL and the options-menu result. These temporaries add noise and make the code harder to read. Remove them without changing behaviour.

Four spots in Audio450415 do the same thing. In the theme handling, ThemeUtils.getToolbarColor(ctx) is stored in toolbarColor just before activeIconColor is assigned from it. ThemeUtils.adjustColor(ctx, sliderColor) goes through adjustColor on its way into inactiveIconColor. In the download branch, audioItem.url is copied into fromUri only to be passed to audioCacheService.startDownload. In onCreateOptionsMenu, the result of the super call is kept in result and returned on the next statement. None of these locals is read again, so each is pure indirection. I assign and pass the expressions directly.

Evaluation order and the arguments stay exactly as they are. The themeId != 0 guards, the null check on audioCacheService, and the false, true, autoPlayIntent arguments to startDownload all remain untouched. The menu still removes R.id.refresh under its existing condition before delegating. Because behaviour does not change, no new test is needed. Existing coverage should still show the icon colours picked up from the themed context, the download starting with the item's URL, and the options-menu return value unchanged.